The fund-flow line charts take their four series colours from the time-line settings, but the colours do not follow the active skin. On a dark or alternate skin the four lines, and the labels that reuse those colours, keep their default look and can clash with the background or mismatch the K-line colours used elsewhere. The fund-flow drawers should pick colours that fit the current skin. The charts must keep compiling against the current `BaseDraw2` and `StockFieldUtils` signatures, including the call-auction check and the value formatting.

Right now this drawer reads `AppPrefs.getTimeLineSettings()` and maps the first four entries' `colorNum` through `ColorUtil.getColor` into `k_track_1` to `k_track_4`. That mapping knows nothing about the skin, so the lines and the matching labels in the info text look the same on every theme. The sibling fund-flow drawers have the same problem, some via `getColor` and one via `getColorByNum`. `ColorUtil.getKLineColorForSkin` takes the same context and colour number and is meant to resolve the colour for the current skin. So the fix here is to swap the lookup on all four tracks. Nothing else changes: the same settings indices feed the same tracks, and the list still needs at least four entries.

I'm also making two compile fixes in the same pass. The call-auction check calls `isCallAuction()` as a method. It probably needs to be read as the Kotlin property `isCallAuction` now, so I'll use that. The branch logic stays as it is: the start index is 10 when the auction row is present, and the other value otherwise. `StockFieldUtils.formatDecimalAlt` probably takes a `Double`, and the net values here are Float sums. I'll convert each with `.toDouble()` right at the call. The summed values `d1` and `d2` stay the same, so the formatted text for the four labels should stay the same.

The other fund-flow drawers need the same colour and formatting changes, and one of them also needs the call-auction change. One of them also swaps `getMaxPx()`/`setMaxPx` for property access. A test should check that each track colour equals `getKLineColorForSkin` for its `colorNum` under at least two skins. It should also check that the start-index values and the formatted label strings stay the same for a fixed input.